The analytics tracker still logs through the old app logger and its `error`/`debug` calls. The networking and event code is moving to the shared logging facade. Until every caller moves, the codebase has two logging APIs with different method names and different formatting behaviour, and output from the tracker may not go where the rest of the app's logs go. Move the tracker onto the shared logger so logging is uniform. Also make sure the socket-exception message actually includes the exception text, instead of printing only "Exception is: ".

The tracker imports `app.log.AppLog` and calls `AppLog.error(...)` for every failure path except the `NoSuchMethodException` in the campaign-id check, which is not logged. These include the `MobileCore.start` failure, the reflection exceptions around the campaign-id and page-object checks, the null cseType branch, the configuration parsing failures, and each `InvalidInitException` from the extension registrations. It calls `AppLog.debug(...)` for the "event already sent" and "configuration not enabled" notices. The request and event classes are switching to `TmoLog.e`/`TmoLog.d` in the same move. `EventManager` is moving off a differently-packaged `app.common.log.AppLog`. This class should follow, so that no caller depends on the old logger once the move is complete.

The move is mostly mechanical. `error` maps to `e` and `debug` maps to `d`, the import changes, and every message string keeps its current wording, typos included. I'm deliberately not rewording messages like "Campiagn" or "IllegalAccesssException" here. Changing text in the same pass would make the logger swap harder to review, and anyone grepping logs for the existing strings would lose them. I also considered keeping `AppLog` as a thin delegate to avoid touching call sites. That would leave two names for one thing, which is the situation I want to end.

One call needs more than a rename. In the SocketException handler the call is `AppLog.error("Exception is: ", se.toString())`. The message has no placeholder, so if the old logger formats its arguments, the exception text never appears in the output. The other callers show that `TmoLog.d` takes a format string plus arguments, as in `"Should retry based on response code: %b"`. So I'll write it as `TmoLog.e("Exception is: %s", se.toString())`, which makes the exception text actually appear. I still need to confirm that `TmoLog.e` formats varargs the same way `d` does.

Edge cases follow from formatting. Many calls pass `e.getLocalizedMessage()` or `iie.getLocalizedMessage()` directly as the message. Those can be null, and they could contain a `%`. I need to check how `TmoLog.e` handles a single-argument call. If it always runs the string through a formatter, a stray `%` or a null could throw inside a catch block. That would be worse than the failure it is logging. If single-argument calls are passed through untouched, as the existing `TmoLog.e("Exception whilst reading body " + ex)` usage probably assumes, the direct mapping is fine. The `String.format("Event already sent. eventId: %s", keyValue)` call is pre-formatted, so it goes through as a plain string either way.

Beyond this class, every other `AppLog` caller has to move too, including those using the `app.common.log` variant. Otherwise that import becomes a leftover, and some log output keeps going through the old path. After the sweep, searching the project for `AppLog` should turn up no remaining callers. Only then can the old class be considered for removal, and that removal is a separate decision.

For tests, the most valuable check is on the socket-exception path. Capture the logger output and assert that the logged line contains the exception's text after "Exception is: ". A second check should feed a null or `%`-containing localized message through one of the `InvalidInitException` paths and confirm nothing throws. Beyond that, a successful build with no `AppLog` references left in this file covers the rest of the rename.